The ripple view no longer fits the rest of the app. The mode enum, the feedback player and the ring-colour source now live in their own packages, and the modes have been renamed after what they do: SINGLE, GROUP and ORDER. The Java tile task also needs to read and change the view's state directly. As things stand, the view still refers to the old types and mode names, and it keeps that state private, so the app does not build. The view should compile against the current pieces and behave exactly as before.

Today RippleView imports the feedback player and RippleMode from app-level packages, and it draws ring colours from a TypedHolder<Int>. Its mode branches use SINGLE, DOUBLE and LONG. Almost all of its state is private or internal: the active flag, the handler, the colour sampler, the ripple store and the shared settings in the companion. The delayed work runs through TileTask, which is Java. TileTask expects to reach grid.active, grid.fillColorSampler, grid.rippleStore, grid.count, grid.mode and grid.setButtonVisibility as plain fields, and it calls grid.vibrate2. None of that works against a Kotlin class whose members are private, or only visible as getters.

The simplest fix is to expose exactly what TileTask and the other callers touch as fields. I'll do that with @JvmField on the constructor's setButtonVisibility and on the view's state. TileTask can then assign grid.active = false and read grid.fillColorSampler without accessors. I'll also mark the companion settings @JvmField, so they become static fields that the settings code can presumably write. vibrate2 and spawnRipple become public, because the task drives them. I'm choosing @JvmField over writing getters and setters because TileTask already uses field syntax, and I'd rather not rewrite it around accessors. Because setButtonVisibility is a Kotlin function type, Java calls it with invoke(true).

For types, RippleMode now comes from the modes package as a Java enum. The colour sampler becomes a touch.TouchTracker, whose nextRandomColor refills five evenly spaced, shuffled hues when its list runs out. Every mode branch has to be renamed: DOUBLE becomes GROUP, which builds a ColorFadeSpinner and uses doubleTapDelayMillis and restartDelayMs2. LONG becomes ORDER, which builds a CountingSpinner and uses longPressDelayMillis and labelDelayMs. I'll keep the mapping from each mode to its spinner and delays unchanged. The spinner constructors now take positional arguments, because named arguments probably no longer match those classes' parameter names. The wave-removal check calls waveDrawer.i(it) and casts the result to Boolean. The name i is unclear to me, so I should confirm that it really reports whether a wave has finished.

The ordinals are the subtle part. The enum's doc says the view, the buttons and the settings all rely on ordinals, and TileTask switches on grid.mode.ordinal(). The new order SINGLE, GROUP, ORDER has to line up position for position with the old SINGLE, DOUBLE, LONG. Otherwise a stored setting or a button index would quietly pick the wrong mode. I also need to check that the when expressions over the Java enum are still accepted as exhaustive by the compiler. The colour source has also changed, and it refills in batches of five now, so the sequence of ring colours may differ. Only the colours themselves change, not how rounds resolve.

Other code has to follow along. TileTask needs to import app.ripple.RippleStore, use activeRipples instead of active, call vibrate2, and read fillColorSampler instead of a touchTracker field. Anything that still refers to RippleMode.DOUBLE or LONG, or to the old packages, probably needs updating too, along with any code that reads companion settings that used to be private or internal.

A test should pin down a few things. The mode ordinals should be 0, 1 and 2 in the order SINGLE, GROUP, ORDER. Each mode should create the expected spinner and use its matching tap and restart delays. A TileTask of kind 0 should show the buttons and clear active, and a TileTask of kind 1 should leave everything alone when no more ripples are active than count.